The static vertical offset on TitleScreen that shifts the pause menu has a vague name, scrollOffset2. It sounds like a second scroll value, but it only moves the pause/list menu down or up. In the pause-menu code it is set to 25 or 0 depending on MapObject.loadTicks. Several other TitleScreen fields also have names that do not match their use. This makes the menu layout and drawing code hard to follow. I want these fields renamed to say what they do, with menu placement, hitboxes and behaviour unchanged.

Today UiLayout builds seven list-item hitboxes, listItem1 through listItem7, when any of them is null. Each one is 144 wide and 20 tall, placed at the horizontal centre minus 72. Vertically each starts at half the screen height minus 78, steps down by 27 per row (0 through 162), and adds TitleScreen.scrollOffset2. Player2.drawMenu computes its top from that same field, with a row height of 27. So the hitboxes and the drawn panel stay aligned only because both read the same static. The field is set to 25 when MapObject.loadTicks is 0 and to 0 when it is 1, next to the calls to UiLayout.showSettings. It is really the pause menu's Y offset, and the name hides that.

I'm renaming it to pauseMenuOffsetY rather than adding a comment or a wrapper accessor. A plain public static keeps every read site a one-token swap, and the name then explains the 25 versus 0 choice where it is set. While I'm in TitleScreen I'll give the other misleading fields clearer names too, such as inCredits to stageStarting, which Checkpoint reads before playing its sound effect. I'll also drop the statics that appear unused, though I still need to confirm that nothing else references them.

The main risk is missing a reference. All seven hitboxes must pick up the new name, along with the drawMenu top and both assignments in TitleScreen. If any site kept the old name, the build would fail, which at least makes the miss loud. The arithmetic has to stay identical: the -78 base, the 27 steps and the null-guard condition. I'll search the project for scrollOffset2 and inCredits to make sure no other file still uses them.

A good test opens the pause menu in both loadTicks states. It should check that each listItem hitbox top equals the drawMenu top plus 27 times the row index. It should also confirm the 25-pixel shift when loadTicks is 0. A checkpoint should still play its sound only when stageStarting is false.